After the exit recommendation dialog has appeared once and the activity is paused and resumed, pressing back does nothing: the dialog does not come back and the app does not exit. Back should bring the dialog up again, and its cancel button should still finish the activity.

In `onBackPressed`, once a recommendation is loaded, the branch returns early whenever `recommendShowing` is true. That is meant to ignore a second press while the dialog is open. The flag describes what we once did, not what is on screen. Pausing probably closes the popup without clearing `recommendShowing`. After resume, every back press hits the early return and the user is stuck. Resetting the flag in `onPause` would only cover that one path. Tightening the guard to `recommendShowing && dialog.isShow()` ties it to the dialog's real state. That handles pause and any other dismissal, and still swallows a genuine second press while the dialog is visible. `showExitRecommend` then rebuilds the popup as before.

The existing test should cover this sequence: launch, wait for `recommendIcon` and `recommendImage`, press back, pause and resume through the controller, then press back again. It should then assert that the activity is not finishing, that the popup is showing, and that the message reads "Recommend One". Tapping cancel should still finish the activity.